The first-time-user image screen still relies on the old helpers: an extension function that logs an image-load failure, and another that fades out the progress bar. Both should use the project's current logging and view-hiding helpers, so this screen behaves like the sibling first-time-user screen and the old helpers can retire.

In FirstTimeUserFragment2 the Fresco controller listener has an onFailure override. It logs the throwable, or a NetworkErrorException("Unknown error") when the throwable is null, through a logDebug extension. Once the final image is set, it hides first_time_progress with fadeOutGone. Across the project these helpers are being replaced by Logger.debugThrowable and goneAlpha, and FirstTimeUserFragment is moving to goneAlpha at the same point in its flow. If I leave this fragment on the old names, it probably stops compiling when they go.

I route the failure through Logger.debugThrowable and keep the null fallback, so a missing throwable still logs something. The progress bar switches to goneAlpha. I still need to check that goneAlpha ends with the view gone, as fadeOutGone did, because the loaded image should not sit under a stale spinner. A check should pin down two things: the progress bar is hidden after the image loads, and onImageLoaded still fires.